The generated view-binding classes for several player screens, including the music player, trailer player, full-screen background player and TV-series progress screens, wire their fields through a helper called `Utils.f`. The name says nothing about what it does, while a neighbouring call in the same classes uses the descriptive `Utils.findRequiredView`. Anyone reading or debugging these bindings has to look up what `f` means and whether a missing view is tolerated. The bindings should read plainly as "find this required view and give it to me as this type", matching the helper names used elsewhere, with the same fields, ids and types bound as before.

In the music player binding constructor, each of the fifteen fields is assigned through `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. The fields are controlRepeat, controlBackward, controlForward, controlShuffle, controlPlaybackPitch, progressSeekBar, end_time, progressCurrentTime, playPauseButton, toolbar_title, iv_cover, iv_back, playback_controls, ll_bar and ly_all. The arguments are a root view, an id, a description string naming the field, and the class to return. That shape is exactly a "find a required view and cast it" operation. The trouble is the name `f`. It is unclear on its own and tells a reader nothing about whether the lookup may return null or throw.

The same pattern appears in the trailer player, the full-screen background player and the TV-series progress bindings. The full-screen binding already mixes in `Utils.findRequiredView` for view_progress_bar. A comment there says it throws IllegalStateException naming the field when the id is missing, and that it assigns a plain View with no cast. So one class already uses two spellings for what is conceptually one family of lookups. The typed lookup should carry the matching descriptive name, `Utils.findRequiredViewAsType`.

I am renaming the call site rather than adding a comment next to each `f` call. A comment would have to be repeated at every use and would drift. A descriptive method name documents itself at every call. I am also not switching these bindings to `findRequiredView` plus a manual cast, because that would lose the class argument. The class argument presumably lets the helper produce a clearer error when the view has the wrong type. Before relying on that, I still need to check how `Utils` implements the typed lookup.

The arguments stay identical: same source, same R.id constant, same "field '…'" description, same class literal. Several ids have names that look unrelated to the field, for example toolbar_title bound to R.id.exo_track_selection_view. I leave those exactly as they are. Changing which id a field binds to is a separate matter and would alter behaviour. This change should alter only the method name.

The other binding classes need the same treatment so no `Utils.f` call remains. Some of them are outside the files I am looking at, so I should search the project for remaining `Utils.f(` uses. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature these calls expect: a View, an int id, a String description and a Class<T>, returning T. Whether `f` itself is kept for other callers or removed needs a look once every caller has moved over.

For testing, a minimal check inflates each affected activity's layout and builds its binding, then asserts every bound field is non-null and of the declared type. A second check builds a binding against a root that lacks one of the ids. It should confirm the failure is an IllegalStateException whose message contains the field description string. That pins down that the renamed helper keeps the required-view contract and reports which field was missing.